When a device's bind configuration is printed to the debug log as JSON, the pairing secret, K1, K2 and the message session key appear in the log output. These values should stay out of every log line, while pairing and the device config query keep working with the same keys.

BindConfig keeps Secret, K1, K2 and sessionKey as plain String fields. The debug lines that dump this object as JSON, probably through Gson, pick up every non-transient field, so all four keys end up in the log. Hunting down each log call site and scrubbing it would be fragile. Marking the four fields transient makes Gson's default serialization skip them everywhere the object is printed, and the fields stay usable in memory. Random1, Random2, Random1Sign and Random3 stay as they are. I will also note the exclusion in the field comment.

The risk is that transient applies to every Gson serialization of this object, not only the logging. getDeviceConfig still has to return sessionKey in its JSON. Any code that persists the config by serializing it, for example into the app database, also needs a look, because those keys could silently be lost. A test should run a full handshake and assert that no ShadowLog entry contains K1 or the session key. The same test should check that getDeviceConfig and the stored config still report the session key.